The colour helper `isDark` in `LayoutUtilsKt` returns true when a colour's luminance is above 0.5, which is a light colour. The name says the opposite of what it does, so every call site that chooses a colour mode reads backwards. It should be renamed to match its behaviour, with no change to the modes produced.

Right now `isDark` returns whether `g0.i0_2.f(colour)` is greater than 0.5F. Its own comment admits this is "dark" only "as written". The callers are the forced-update screen, the two spots in `DashboardScreen`, and `ColourModeFactory.e`. Each passes the result straight into `ColourMode`, or negates it first. The logic is fine; the name is misleading. So I am renaming the function to `isLight` and leaving its body and threshold alone. I am not flipping the comparison, because that would silently invert every mode these callers build.

The rename touches every call site, and the local names in them (`isDark`, `zIsDark`, `zIsDark2`) should follow so they don't carry the old misreading. `ColourModeFactory` keeps its negation, and only its comment changes. In `DashboardScreen`, the remembered value is later read into `darkSurface`. Whether `ColourMode`'s flag means light or dark still needs a separate look. Some nearby comments also still call it "dark mode". A test should pin down that white gives true, black gives false, and luminance exactly 0.5 gives false.